Saving a channel's playback reference and flagging a provider account for reauthentication do not reliably write anything to the database today. Both go through a generic dispatcher whose cases for these entities are not usable. After a batch flush, the row in channel_playback_references should be inserted or replaced by channel_id. After a record update, the provider_accounts row should be upserted by id with requires_reauthentication set and every other field kept. Without this, playback links and re-login prompts are lost between sessions.

Right now `CacheRepository` takes an `AppDatabase` and builds its four cache fields from `ErrorReporter2` with pairs of property lambdas. What those lambdas select is unclear. `flushBatch` hands `DispatchFunction(9, this, record)` to `DatabaseRunner.perform`. `updateRecord` hands over `DispatchFunction(10, ...)` with `request.copy(marked = true)`. Cases 9 and 10 of that dispatcher are tangled up with unrelated HTTP-client lambdas, so I can't rely on them. The real job is just Room's upsert, built from an insert half and an update half.

Instead of reviving the dispatcher, I'll build each field as an `UpsertAdapter` over `InsertStatement`/`UpdateStatement` kinds and pass `perform` a block that upserts through the connection it receives. `perform` is Room's performSuspending on `RoundingUtils`, and it probably wants a `RoomDatabase`, so the constructor widens to that. This needs more work elsewhere. `UpsertAdapter` needs a void upsert. The insert and update adapters need kinds 9 and 10, with SQL and bindings for the six reference columns and the fourteen account columns. The update side adds a trailing WHERE bind on `channel_id` and `id`. `PlaylistRequest` needs a key accessor and a copy with the reauthentication flag true.

Edge cases: `media_source_id` and the three owner columns are nullable and must bind null. The flag binds as 1 or 0. The update binds the key after all the SET columns. `cache7` and `cache5` would use kinds 11 and 12, which the adapters don't handle. Nothing here calls them, but they still need a look. Tests should check three things. Flushing the same channel twice leaves one row holding the second values. Marking an account stores the flag as 1 and leaves the other columns unchanged. A null media source round-trips as null.